The two percentage helpers in NumberUtils fail when the denominator is zero. The string version prints an infinity or NaN symbol, and the double version throws. Callers need a plain 0 percent for an empty total, the same from both methods.

Both methods cast top and bottom to float and compute top / bottom * 100. When bottom is 0, float division does not throw. It yields Infinity, or NaN when top is also 0. In getStringPercentFrom2Num, NumberFormat turns that into an infinity or NaN symbol rather than a number. In getDoublePercentFrom2Num, the value goes to BigDecimal.valueOf, which cannot represent Infinity or NaN and throws NumberFormatException. So a zero total either shows nonsense or breaks the caller.

I could throw an IllegalArgumentException or return NaN, but callers use these for display, and a zero total is an ordinary "nothing yet" case. I'll put a bottom == 0 check in front of the division in both methods and return 0, so they agree. In the double method the comparison also catches -0.0. The rounding and formatting paths stay as they are. Tests should cover bottom 0 with a nonzero top, and 0 of 0, giving 0 in both methods. They should also check that 1 of 3 with decCounts 2 still gives "33.33", bearing in mind the default locale.